HttpHelper has accumulated defensive branches that hide caller mistakes. A null JSON payload is quietly sent as an empty object, a null callback makes results vanish without a trace, and the client carries its own hand-picked timeouts. The helper should be plain: use the HTTP library's default client settings, and treat a missing payload or callback as a caller error that surfaces at once rather than being silently absorbed.

Right now the private constructor builds an OkHttpClient with a 10-second connect timeout and a 15-second read timeout. The post method replaces a null json with "{}". onResponse guards against a null ResponseBody, and deliver returns early when callback is null. Each guard turns a wrong call into a quiet success or a dropped result, so a screen that forgets its callback, or forgets to build its payload, never finds out. I want those mistakes to fail loudly. A null json should fail on the calling thread when toJSONString is called, and a null callback should fail when the posted Runnable runs on the main looper.

I'll construct the client with new OkHttpClient(), so the library's default timeouts apply. That also lets me drop the TimeUnit import. For the body, OkHttp probably always provides a non-null body on responses handed to onResponse, so I can call r.body().string() directly and drop the ResponseBody import. The try-with-resources around the response stays, and deliver still posts to the main looper. Any caller that currently passes null for json or callback has to be found and fixed; that still needs a look. Tests should check that a null json throws right away, and that success and non-success responses still reach the callback on the main thread with the body text.